When a balance reply (code 456) is parsed, the stored account id keeps its leading '=', so "ACCT=0012345" is stored as "=0012345". Callers reading the "Account ID" value should get only the id itself, "0012345", to show or compare it correctly.

In Response_456, each record is split on ';'. A record without ';' data falls into the else branch, which stores it under ACCOUNT_ID_KEY as the substring starting at indexOf('='). That start index is the '=' itself, so the separator ends up in the value. The comment above the branch even records this as the current behaviour ("ID=42" stores "=42"). The fix is to start one character later, at indexOf('=') + 1, and to correct the comment so it says "42". Currency rows go through putBalanceRow and keep working as they do now.

One edge case: if a record has no '=', indexOf returns -1. Today that throws. After the change it is substring(0), which stores the whole record. That looks acceptable. A test should parse "456<ACCT=0012345&SGD;Cash Balance=100.00|Amount Due=0.00>" and check three things: "Account ID" is exactly "0012345", BalanceHeaders is {"SGD"}, and the SGD Cash Balance is "100.00".